The data-binding classes that show a view model's messages refer to the lifecycle observable under an unreadable type name, u_2, and read its value through an equally unclear method, f(). Readers can't tell what is being observed or read. The bindings should use the ordinary LiveData type and its getValue() accessor throughout, with binding behaviour left exactly as it is.

In this binding, mViewModel's messages stream is held as androidx.lifecycle.u_2. onFieldChange casts the slot-0 object to u_2, onChangeLiveData takes a u_2 parameter, and executeBindings reads the current Pair through viewModelMessages.f(). From how it is registered and read, u_2 is almost certainly LiveData and f() its getValue(). Keeping these names forces every reader to work that out again. The same pattern appears in FragmentContainerBindingImpl, FragmentContainerBinding and ActionSheetBindingImpl, so they all need the same treatment. FragmentContainerBinding also uses p_2, f_2 and p_2.i_2 where ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts belong.

I'm replacing the import with androidx.lifecycle.LiveData and changing the cast, the parameter type, the local variable and the value read. I'm not adding aliases or wrappers, because a second name for the same type would keep the confusion alive. The _all check, the dirty-flag bits, the 0x7L mask and the null handling all stay unchanged: a null view model still leaves the LiveData null, and the text binder still receives null. Oddly, the parameter of onChangeLiveData is named LiveData, which would shadow the type. Java resolves variable names and type names separately, so it compiles, but it deserves a look later. A test should pin down that posting a Pair to the messages LiveData updates the bound text and that a null view model binds null.